The inactivity alert in the guard service misbehaves in three ways. Quiet hours that run past midnight, such as 22:00 to 7:00, are never honoured, so someone asleep overnight can trigger a "hasn't moved" text to their contact. The inactivity timer keeps checking, and can text the contact, even when the user has turned that feature off. And after the first fall or inactivity broadcast, a restarted service never broadcasts again until the process dies. Quiet hours should work across midnight, the check should run only while the feature is on, and each service run should be able to broadcast once.

Three separate faults live in the same service. isreciver is a static flag. It is set to true after the first broadcast and nothing clears it. A stopped and recreated GuardService in the same process therefore stays silent for good. onCreate already resets the running flags, fall_running and styable_running, so clearing isreciver there too matches the existing pattern and gives the intended rule: at most one broadcast per service run. I am also rewriting the comment above the send, which describes the old once-per-process behaviour.

The inactivity TimerTask checks only styable_running and whether GuardSensorManager.movelist has entries. It never checks whether the inactivity watch is switched on. Since one intent starts the service for both features, a user who enables only fall detection still gets inactivity texts. Adding GuardSensorManager.isopenstyable to that same condition is the smallest fix. The timer keeps running, so turning the feature on later takes effect on the next tick with no need to restart anything.

The quiet-hours test builds date_start and date_end from today's date and treats "now" as quiet only when it is after the start and not after the end. When the end time is earlier than the start, both conditions cannot hold together, so overnight windows never count. I keep the two existing isDateOneBigger results as afterStart and beforeEnd. When the end is earlier than the start, either one alone is enough. To tell which case applies, I parse start and end with a LocalTime formatter using the "H:m" pattern, which should accept both padded and unpadded stored times. That is simpler than shifting date_end to tomorrow, and it leaves the same-day case exactly as it was. If start equals end, isBefore is false, so the same-day rule still applies. java.time needs a recent enough API level or desugaring, and I should confirm the project's minimum SDK allows it. An unparseable stored time would now throw inside the timer task, much as a bad duration already does.

A test should start the service with the watch off and check that no SMS goes out. It should then switch the watch on during an overnight window that covers the present and check again that nothing is sent. After that, moving the quiet hours to end an hour ago and putting the move two hours back should lead to a text to the stored number that mentions the configured duration.